The permission helper wraps each array it passes to `requestPermissions` in a `(String[])` cast that does nothing. The same kind of redundant cast appears in the short constants of the enum-like classes. These show up as compiler/IDE noise. They should be removed with no change in behaviour, so real warnings stand out.

In both permission-request methods of `RequestPermissionUtil`, the code builds a list `temp` of missing permissions. It converts it with `temp.toArray(new String[temp.size()])` and casts the result to `String[]` before calling `activity.requestPermissions` with request codes 5 and 6. The typed `toArray(T[])` overload already returns `String[]`, so the cast is dead weight, provided `temp` is declared with a `String` type argument. I still need to confirm that declaration. If `temp` were a raw list, the erased return type would be `Object[]` and the cast would be required.

The constants have the same issue. `0x1000` and `0x80` are compile-time constants that fit in a short, so they assign to `short` fields without a cast. I am dropping only the casts, not changing types or values. The request codes, the fine-location check and the existing return values all stay exactly as they are.

There is no behaviour to test beyond a clean compile. A quick check should confirm that the permission dialogs still fire with codes 5 and 6.